Two problems in the photo/video handling. When compressed images are renamed, a path whose directory contains a dot but whose file name has none gets a bogus "extension" taken from the directory part. The file name should keep its real extension or fall back to ".jpg". Also, when loading a video thumbnail fails, the caller is never notified and waits forever.

The rename callback takes everything from the last "." in filePath as the postfix. A path such as "/data/app.cache/photo" has its last dot inside a directory name. In that case the postfix becomes ".cache/photo", and the new name contains a slash and junk. I'll keep the lastIndexOf(".") lookup and only accept it when it falls after the last "/". Otherwise the name falls back to ".jpg". That is smaller than pulling in a file-name utility, and it keeps the existing behaviour for "/x/a.png". A test should cover a normal extension, a path with no dot at all, and a dot only in a directory segment.

In the thumbnail loader, the CustomTarget only calls call.onCallback(videoPath, "") in onLoadCleared. A failed Glide load goes to onLoadFailed, which isn't overridden, so the callback probably never fires and the caller hangs. I'll override onLoadFailed to report the same empty thumbnail. A test should force a load failure and check that the callback still receives videoPath.